The Recipe model's short ingredient text is reached through a misspelled accessor, getIngredientsShot. This misleads anyone reading or extending the adapters and search code. Fix the spelling everywhere it is used, without breaking how existing recipe data is parsed.

The recipe list adapter reads the short ingredient string through getIngredientsShot in two places. One is when search terms are present: it lowercases the text and wraps each matching term in a green font tag. The other is the plain branch, which just shows the lowercased text. The same misspelled getter is also used by the search adapter, the search result counting, and the fragment that builds the ingredient set. Renaming only the getter would leave the field misspelled. Renaming the field would change the JSON key Gson maps, so I'll rename it to ingredientsShort and keep @SerializedName("ingredientsShot"). The data source probably still uses the old key.

Every call site has to switch to getIngredientsShort in the same change, or the build breaks. Behaviour should not change. A test should check that JSON with "ingredientsShot" still fills getIngredientsShort, and that highlighting and counting give the same output as before.